Request commands such as GetNotificationsCommand still build their request bodies with an unclear JsonObject type from j9 and its addNumber/addString helpers. Every command should use Gson's JsonObject instead, so that request building is consistent across the command layer. Payload keys and values must stay the same.

GetNotificationsCommand builds its body from j9.JsonObject using addNumber for "timestamp" and "limit" and addString for "last_receive_id". Sibling commands (feedbacks, order history, about, addresses, settings) do the same thing. The goal is to move them all to com.google.gson.JsonObject. Gson's addProperty has overloads for Number and String, so each typed call maps onto it directly. I don't want a local shim that keeps the addNumber/addString names, because it would keep two JSON APIs alive in the command layer.

The edge case is lastId, which can be null. For addString I'd have to look at what j9 did with a null value. Gson's addProperty(String, String) stores JsonNull for null, so the key "last_receive_id" is probably still sent, as null. The inline comment should name addProperty now. A test should check that the serialized body has the same keys and values as before, including the null lastId case.